This class and its neighbours call the shared base and utility layer through a mix of old, overlapping names. Cloning alone goes through several differently named helpers, and the dirty-flag, owner-factory, locale and not-implemented calls use names the consolidated API probably no longer offers. The class should build against the single current API while keeping copying, strip expansion, flagging and resource creation working exactly as they do now.

Today the copy constructor clones the index resource with CloneUtil.deepCopy. The strip expansion reads the strip's data through getShortData, reports the unsupported component count through Preconditions.notImplemented, and marks the object with setDirtyFlags(2). Resource creation casts getOwnerFactory() to NodeFactory and passes getLocaleKey(). Other classes do the same kind of cloning through CloneUtil.copy, clone, copyOf, or a separate Copies.copy. The consolidated layer seems to expose one clone helper, cloneOf, plus addFlags, getShape, getLocale, allocateArray and throwUnimplemented. So the fix is to rename the call sites, not to add local wrappers that keep the old names alive. Wrappers would only hide the drift.

The renames in this class must keep behaviour the same. Flag 2 must still be raised after expansion. The indices must still be cleared so a second call to the conversion does nothing. getShape() must still return the NodeFactory that createUniform is called on. One point needs a look: allocateArray must return the strip's existing short contents, not a fresh empty buffer, or expandStrip will build garbage. Other subclasses of CountedEntity and other callers of the old names probably need the same renames. A test should check three things. First, a copied primitive gets an independent but equal resource. Second, expanding a three-component strip produces the expected indices and sets flag 2. Third, a second conversion call does nothing.